The string-building code in GlobalClass and LCC is cluttered with needless object creation. It wraps finished concatenations in `new String(...)`, declares a temporary only to return it, calls `.doubleValue()` on an already boxed Double, and preallocates an array that is then thrown away. Please clean this up so the code is easier to read. Behaviour must stay the same: the same covering letter, the same on-disk line format, and the same totals.

Right now getCoveringLetter declares `str`, assigns it `new String(...)` around one long concatenation, and then returns it. The report method starts its accumulator with `new String("")` and adds to `sum[i]` through `Double.valueOf(...).doubleValue()`. In LCC, the String constructor preallocates `arr` with eleven slots and then immediately replaces it with the result of `s.split(",")`. getCoveringLetterData and getDiskData both wrap their concatenations in `new String`. None of this changes any result. Concatenation already produces a fresh String, and `+=` on a double unboxes the Double on its own. Each wrapper just makes an extra copy or object for nothing. So I'll return the concatenations directly, use a plain literal for the accumulator, rely on auto-unboxing, and assign the split result when `arr` is declared.

I'm keeping the change to these mechanical simplifications. It's tempting to also fix the known rough spots: parsing instamount on every inner pass, a non-numeric amount throwing NumberFormatException, and split dropping trailing empty fields so a line can yield fewer than 11 parts. Those are behavioural changes and belong in separate work. The existing comments already describe them, and they stay accurate. A test should pin down that getCoveringLetter output, getDiskData output, and a round-trip through the LCC(String) constructor are identical before and after the cleanup.